After signing in, the customers/walk-in UI tests wait for the dashboard heading "اولویت‌های امروز" to appear before moving on. That makes them depend on home-screen wording that can change and breaks them for reasons unrelated to what they test. They should detect a finished sign-in from something stable, the bottom navigation being present, with a generous timeout.

Both tests in CustomersAndWalkInTest begin with rule.signIn() and then rule.waitForText("اولویت‌های امروز"). Only after that do they open a screen from the More menu with openMore. The sign-in is really complete once the app shell is showing. Waiting on a Persian heading from the dashboard couples these tests to that screen's copy and layout. Nearby UI copy is already changing: the walk-in screen's section title is becoming "فروش جدید". Text anchors are fragile, and a copy edit on the home screen would break every test that waits on that heading.

Instead I will add a small private signIn() helper to the class. It calls rule.signIn() and then rule.waitUntil(15_000), checking that onAllNodesWithTag("tab_more") finds at least one node. That needs the onAllNodesWithTag import. I am using fetchSemanticsNodes().isNotEmpty() rather than onNodeWithTag, because the node is absent at first and that lookup would throw. The More tab is what openMore relies on next anyway, so waiting for it is exactly the precondition these tests need. QueueScreenTest gets the same helper. I am keeping a local copy per class rather than changing the shared rule.signIn extension, which other tests may rely on as is. Both test methods switch to the helper. The rest of each test keeps pinning its real assertions: customer search and edit, and recording a sale and opening receipts.